GoodDetailState holds a product's stock count in a field called defaultType, read and written through getDefaultType and setDefaultType. Every caller uses it as a stock number. Zero means sold out, and the value caps the quantity plus and minus buttons. The name misleads anyone reading the goods detail screens and the SKU selection dialog, so comments have to explain it again and again. Please give this value a name that says it is stock. Behaviour must stay exactly the same, including the rule that display mode 1 always reports zero.

In this activity, the stock-related code stores the total stock via goodDetailState.setDefaultType(totalStock) and reads it back with getDefaultType(). The activity-time branch uses it to show the sold-out text when it is 0. The click handlers use it to disable both quantity buttons at 0. The minus handler compares getDefaultType() - 1 >= intCount to re-enable the plus button. The SKU dialog and GoodsDetailActivity follow the same pattern, and their comments already describe the value as a stock count. Nothing about this is a type. The name is simply wrong.

I'll rename the field and its accessors to stock, getStock and setStock in GoodDetailState. That includes the constructor initialisation and both setDefaultType(0) calls in resetDefaults. The getter keeps the displayMode == 1 short-circuit to 0, so sold-out handling under that mode doesn't change. I won't keep the old names as deprecated aliases. Having two names for one value is what made this confusing in the first place, and a plain rename lets the compiler find every caller. GoodDetailState already has a setStockCount, so the new name sits next to a similar one. I still need to check what stockCount means, so the two aren't confused or meant to be one value.

The other edits follow from the rename. This activity's five call sites, SkuSelectDialog and GoodsDetailActivity all switch over, along with any comment that names defaultType. I also need to search the rest of the project for getDefaultType and setDefaultType, since other callers probably exist. Tests should confirm that getStock returns what setStock stored, returns 0 when displayMode is 1, and that resetDefaults leaves it at 0. With stock at 0, both buttons should end up disabled. With stock 5, the minus handler should still re-enable plus when the count drops from 5 to 4.